On the student management screen, clearing the "number already exists" highlight is unreliable. When the duplicate row has scrolled out of view, fixing the code or removing a student can crash the screen, or the highlight is cleared on the wrong row. A confirmed removal can also leave the warning on a row that has moved. After a successful upload, earlier edits also seem to carry over into the next editing session. The highlight should clear on the correct row with no crash, and each upload should start from a clean state.

Right now, when the duplicate is resolved, the code looks up the row with studentListView.getChildAt(duplicatePosition). getChildAt takes an index among the views currently attached to the RecyclerView, not an adapter position. So once the list scrolls, it returns the wrong row, or null when the duplicate is off screen, and the following findViewById calls then throw. The fix is to ask the layout manager with findViewByPosition(duplicatePosition). That maps an adapter position to its view, or returns null if the view is not laid out. I guard the null case and skip the visual reset there. duplicatePosition still goes back to -1 either way, and the row probably picks up the correct state when it is rebound, though the adapter's binding still needs a look to confirm that.

In onRemoveResult, the row is removed through adapter.removeStudent(pendingRemovePosition) before the highlight is cleared. That shifts every later position by one, so duplicatePosition may point at the wrong view. I clear the highlight first, while positions still match, and do the removal afterwards. If the duplicate row is the one being removed, resetting it just before removal does no harm.

In the upload success path, the list is reloaded but editedCodes keeps the old entries. A later edit session would then see stale codes, so I clear it along with the reload.

A test should scroll the duplicate row off screen and then fix the code, expecting no crash. It should remove a student above the duplicate and check that the correct row loses its warning. It should also run two upload sessions and confirm the second does not carry edits from the first.